The bind logic in the system message list adapter is harder to read than it needs to be. The time-hiding check compares the current row with the row after it, but calls that row `bean1`, which says nothing about its role. The "points" branch also re-reads the message text into its own local even though the method probably already has that text in hand. Please tidy both spots so the intent is obvious, without changing anything users see.

In `onBindViewHolder`, when the position is not the last one, the code fetches the entry at `position + 1` into `bean1` and hides `messageTime` when the current timestamp minus that entry's timestamp is under 120000. The comment above already talks about the "following row", but the variable name does not. I want to call it `nextBean` so the name matches the comment and the subtraction reads as current minus next. The comparison, the threshold, and the VISIBLE/GONE branches stay exactly as they are.

In the "points" case, a local `content` is filled from `bean.getMsg()` and then used in all three `setText` calls: the balance summary, the withdrawal details, and the plain message. The rest of the method probably already holds the message in a variable named `msg`. Keeping a second copy under another name suggests the two might differ, which is misleading. The alternative is to keep `content` and rename the outer variable. I prefer to drop the duplicate and use `msg` directly, because that is one fewer name. Before I do that, I need to confirm two things in the full method. First, `msg` must be declared before the switch and be in scope inside the case. Second, it must hold exactly `bean.getMsg()` with no trimming, defaulting or other processing. If it does not, the displayed text would change, and this is meant to be a refactor only.

No other branches or files need to change. A test should bind a "points" item in each of the three status and balance states and check that the text is unchanged from before. It should also check that a row whose next entry is less than 120000 ms older hides its time, while the last row still shows its time.